The shared action-processor holder base and the user-manager singleton are moving to Kotlin-style properties. The comment list processor still uses the old getter-style override and the old singleton accessor, so it no longer builds. It needs to be aligned with them while keeping the same behaviour.

Right now `CommentListActionProcessorHolder` keeps a private `actionProcessor` object and overrides `getActionProcessor()` to return it. It also takes its user manager from `WebtoonUserManager.getInstance()`. The base class probably now declares `actionProcessor` as an abstract property, and the user manager exposes `instance`. That makes the function override clash with the generated getter, and the old accessor is gone. I could keep a wrapper function, but a same-named function would collide with the property's accessor. So I make the existing field the override itself, with `override val`. Java callers still reach it through the generated `getActionProcessor()`. The other holders and the user-manager call sites get the same treatment.

One thing I still need to check: if the base constructor reads `actionProcessor` during init, the subclass value would not be set yet. A test should show that `actionProcessor` returns one stable transformer and that comment loading and paging results are unchanged.